Several public methods on VideoConfigManager still carry a "New" suffix: getNotReadyPlatformNew, impressionLimitNew, judgeBlockIsAllowNew and choseLuckyPlatformNew. There is no older variant next to them, so the suffix only adds noise. It also suggests a replacement is still underway, which misleads anyone reading the ad-loading code in VideoAdManager. These methods should have plain names that say what they do, with every caller updated to match. Comments that refer to them by name need the same update, so the show-limit notes and the getReadyPlatforms description stay accurate.

VideoConfigManager exposes four public methods that end in "New". getNotReadyPlatformNew collects the non-priority block configs whose ads are not cached yet. impressionLimitNew checks the impression cap for a block id. judgeBlockIsAllowNew decides whether a block may fetch ads. choseLuckyPlatformNew picks a third-party platform for a block. No method without the suffix sits beside any of them in this class, so the suffix describes nothing and makes these look like a half-finished migration.

I'm dropping the suffix from impressionLimitNew, judgeBlockIsAllowNew and choseLuckyPlatformNew. I'm renaming getNotReadyPlatformNew to getNotReadyNormal rather than getNotReadyPlatform. Its doc says it gathers the non-priority platforms, and its caller in VideoAdManager runs it in the branch that handles the regular queue. "Normal" makes that contrast with the priority path explicit. The bodies stay exactly as they are. This is a rename only, so the show-limit keys and the selection logic keep their current behaviour.

Two comments name these methods. One is the note in the priority-config loop saying the "video" + name + "priorit" and "video" + name keys must match what chosePrioritBlockConfig, choseLuckyPlatformNew and getCacheReady read. The other is the getReadyPlatforms doc about who last updated readyPlatforms. Both need the new name, or the comments point at a method that no longer exists.

Because the methods are public, every call site has to move with them. In VideoAdManager that means:
- the regular-queue loop that calls getNotReadyPlatformNew;
- the cache-ready check that calls judgeBlockIsAllowNew and then impressionLimitNew;
- the show path that checks impressionLimitNew before dismissing with SKIPPED;
- the fallback that calls choseLuckyPlatformNew after no priority ad is found.

Other modules, reflection, or keep rules might still refer to the old names, so I should search the whole project before finishing. The build itself catches any direct Java caller I miss. For tests, a compile plus the existing ad-flow tests is enough. Beyond that, it is worth checking that impressionLimit and judgeBlockIsAllow return the same results as before for a null or empty block id. The same goes for a block that is over its cap.